The decoder state class has moved, but SetSubscriptionIdActivity still refers to the old one by its old name and package. That stale reference breaks the build. The activity should use the relocated state class so that it compiles and its string decoding keeps working.

Right now decodeString in SetSubscriptionIdActivity builds a support.DecoderState, sets its seed, and runs the decoder steps that are loaded by reflection. The state holder now lives in the o package as DecodeState. Many other classes are being switched to it at the same time, including ElapsedTimeFormatter, Avcs, KeyRecord and GetLanEthernetStatus. If this activity keeps the old import, it will either fail to compile or end up using a different class from the rest of the code base, so it needs the same switch.

The fix is to drop the support.DecoderState import, import o.DecodeState, and construct that type in decodeString. Nothing else in the method changes. It still sets state.seed, so I should confirm that DecodeState exposes a seed field. FastMileSelectFlowActivity sets state.key instead, so it is worth checking. A build of the module pins this down, along with a check that decodeString still puts the same string into result[0].